In the group member search list, rows whose member type is null get no avatar or name bound. Because views are recycled, those rows can show another member's picture and name while scrolling. They should show the default contact placeholder avatar and a blank name instead.

Right now `onBindViewHolder` in `SearchAdapter` sets the avatar and name only when `dataBean.getType()` is not null. When a URL is missing, that branch loads the `R.drawable.i_wulianxiren` placeholder through Glide. When type is null, it leaves `holder.mCircleImageView` and `holder.mTextView` as they are. In a RecyclerView, that means a recycled holder keeps whatever the previous row bound, so the wrong person's image and name appear on a null-type row.

The fix is an else branch that resets both views every time. I load the same placeholder through Glide, not with a direct `setImageResource`. Going through Glide should replace any request still pending on that ImageView, so a late load from the previous row can't overwrite the placeholder. The name is set to an empty string. I don't touch the click-listener handling below. A test should bind a non-null-type row and then rebind the same holder to a null-type row, checking that the name comes out empty and the placeholder avatar is shown.